The live-event task classes for Formula 1, motorbikes, MotoGP, football and basketball use a misspelled field, `newEntivosActivity`, and some tab variables read `estidisticasTab`. These typos make the code harder to read and search. The spelling should be consistent with the "Envivo" and "estadisticas" naming used everywhere else.

In Formula1EnvivoActivity, the inner GetEnvivoServiceTask keeps a private boolean `newEntivosActivity`. It is set to true when `currentDatosEnvivo` is still null before the fresh data is stored. On success it is passed to `getEnvivoSuccess`. The behaviour is fine; the name is just a typo of "Envivos". I'm renaming it to `newEnvivosActivity` at the declaration, the assignment and the call, and leaving the logic as it is.

The same field sits in the sibling task classes of MotosEnvivoActivity, FutbolEnvivoActivity and BaloncestoEnvivoActivity. In MotosEnvivoActivity it is protected, and MotoGPEnvivoActivity assigns it from a subclass. So the rename in MotosEnvivoActivity and MotoGPEnvivoActivity has to land together, or MotoGPEnvivoActivity stops compiling. A project-wide search for the old spelling is the real check that no reference is left. The `estidisticasTab` locals in the football and basketball activities get fixed too. No behaviour changes, so a successful build is the main test. If there is a test, it can confirm that the first successful fetch still calls `getEnvivoSuccess` with true.